In the task-centre list screen, the request that fetches the process-instance counts keeps its parameters in a variable called `params1`. The name says nothing about what the request is for, which makes the method harder to read and maintain. This is a readability cleanup, so the request's behaviour must stay exactly the same.

The method builds a `RequestParams` for the "/work/processInstance/count" endpoint. It adds the "Content-Type" header as form-urlencoded and "Origin-Content-Type" as JSON, then passes the params to `XHttpUtils.getN`. The success callback parses a `TaskNumEntity` out of an `XResultData`. The variable is named `params1`, which suggests a numbered series and reads poorly next to the other request set up just before it in the same method. Renaming it to `countParams` states what it holds.

This is only a rename. The URL, both headers, the `getN` arguments (`this`, null, false) and the callback body all stay the same. The variable is local, and all of its uses sit in the four lines I am touching, so nothing else in the file or project needs to change. I should still check that no other local in the method is already called `countParams`, or the code will not compile. No new test is needed beyond confirming it builds and the count request behaves as before.